The composable screens resolve their localized labels and draw status badges through helpers that live in ResultUtils, a utility class whose name has nothing to do with UI. Anyone reading the admin donation keys section, the connections and audit lists, or the third-party form has to guess why string-resource lookup sits next to result handling. These screen-level helpers should live with the other screen utilities, and every screen should reach them there. What users see must not change: labels, notes, checkbox captions and badges stay exactly as they are today.

Right now AdminDonationKeysSection, when the composer says it should execute, calls ResultUtils.getStringRes for the section header, the keys note, the secret-key label, the webhook-secret label, and the two "clear saved" captions. The "clear saved" captions only appear when the secret's or webhook's source equals the database source. Each call passes a string resource id and the current Composer and gets back a String. Other screens do the same: the audit load-more button, the connection details rows, and the third-party form's kind and role chips. One screen also draws its status badge through ResultUtils.statusBadge. None of this has to do with results. It is Compose-side resource lookup, and having it in ResultUtils makes the screen code harder to follow.

My plan is to have callers go to ScreenHelpers for these calls. In this file that means changing only the class that getStringRes is called on. The resource ids stay as they are, and the Composer is still passed as the second argument. I am not going to rewrite the calls to go through the composer directly or copy a private lookup into each screen. One shared entry point keeps resource resolution consistent. It also means that if the lookup later needs caching or locale handling, that work happens in one place.

I also need to leave the composition structure untouched. The startReplaceGroup keys around the database-source branches (1773062425 and 1773904974) stay the same, and so do the changedInstance/rememberedValue sequences for the checkbox callbacks. If the lookup ran in a different order or inside a different group, the slot table could drift between recompositions. The masked-value fallback for the webhook goes through StringBuilderUtil.groupedString with its own group key, and it is not part of this move. Two other lookups follow their own rules and also stay as they are. The note style comes from the theme's Typography, and the 10.0f spacer uses SizeModifiers.height.

Outside this file, every caller of the old helpers has to move as well, or the build breaks wherever ResultUtils no longer offers them. That covers the load-more label, the usage, target, configured-by and latency rows, and the third-party chips. Formatted lookups such as the latency-in-milliseconds value and the delivered-on line have to move too. The delivered-on line may end up under a differently named formatted-string helper, so I should check which name ScreenHelpers actually exposes. I also still need to check whether anything else in the project uses the old ResultUtils methods before I decide whether to delete them.

For tests, I would pin down that each label in the donation keys section renders the same text from the same resource id as before. The "clear saved key" and "clear saved secret" rows should appear only when the corresponding source is the database, and their checked state should follow clearSecretKey and clearWebhookSecret. A recomposition test that toggles the source should show that group balance is kept. Screenshot or text checks on the connections details and third-party chips would confirm that moving the formatted and plain lookups changed nothing users can see.